The camera stream's callbacks still depend on the separate GlassesCameraConfig holder, reading its fields directly. Camera settings are now meant to come from the glasses camera object itself. The device-open path and the frame listener should take that object and read the target FPS range and sensor orientation through its accessors. Camera behaviour must stay the same.

DeviceStateCallback keeps a GlassesCameraConfig, which the stream, reader and config constructor sets. When the device opens, and only while the stream is still streaming and its imageReader is this callback's reader, it builds a session. It reads the FPS range from the config's targetFpsRange field and passes it to SessionStateCallback. GlassesFrameListener reads sensorOrientation directly in the same way. I am moving these consumers to GlassesCamera, so the field type, the constructor parameter and the local variable all change. The two reads become getTargetFpsRange() and getSensorOrientation(). I am using the accessors, not public fields, so the camera object controls how those values are supplied.

Everything else stays as it is: the stale-reader check, the OutputConfiguration on the reader's surface, and main-executor callbacks. Whoever builds these callbacks, probably GlassesCameraStream, still needs a look so it passes a GlassesCamera. A test should check that the session gets the camera's FPS range and that frames are rotated by its orientation. It should also check that a zero orientation skips rotation.